The album search filter on the device tab has redundant conditions. Besides case-insensitive "contains" checks on title and author, it also tests case-sensitive equality against each. This adds noise without changing results. Simplify the filter so it reads clearly, keeping search behaviour exactly the same.

In SubAlbumFragment, the search branch filters DeviceProvider.getEntity().getAlbums() with four OR'd conditions. Two are it.title.contains(this, true) and it.author.contains(this, true). The other two are this.equals(it.title, false) and this.equals(it.author, false). The equality checks can never admit an album the contains checks reject. If the query equals the title exactly, with case respected, the title contains the query ignoring case. The same holds for the author. So both equality checks are dead weight. They also contradict the comment above the filter, which describes only the case-insensitive contains rule.

I am dropping the two equality clauses and leaving the contains checks as they are. The rest of the branch stays untouched: the putPoint call, toMutableList, and the choice between showOnEmptySearch and showRecycler. A test should confirm that partial, exact and differently-cased queries still match on title or author. It should also check that a query matching neither still leads to the empty-search view.